The comment-with-picture test sets up the whole test environment on its own. It starts its own local server, makes its own raw HTTP calls for the verify-code login and the article save, initialises the network stack by hand and polls the main looper in its own wait loop. The shared message-test helper already does all of this for the other tests. This copy can drift from the real setup and lets the tests disagree about how the app is started. The test should use the shared setup and still check the same picture round trip end to end.

Right now CommentPictureTest keeps a static LocalServer and starts it on first use. A private call method opens an HttpURLConnection, sets the Authorization header when a token is given, posts JSON and parses the reply with JsonParser. The test uses it to request a verify code for 13900000301, log in with server.lastVerifyCode and save an article. After that it initialises ApplicationManager, MMKVManager with "device_id", Api with "test-device" and NetWorkManager with the server's base URL, the token, HeadInterceptor and ParamInterceptor. Its await takes a BooleanSupplier and loops up to 400 times, idling the main looper and sleeping 25 ms each time. It then asserts "no answer" and rethrows an AssertionError if the callback stored one.

MsgTestSupport already offers login, call, startApp and await. Every piece of the hand-rolled setup has a shared counterpart there, so this file is a second copy of the same start-up. If the shared start-up changes, for example a different interceptor set or device id, this test keeps exercising the old wiring without anyone noticing. Running a second LocalServer in the same JVM is probably also wasteful and confusing when tests share state.

I'll replace the login sequence with MsgTestSupport.login("13900000301") and read "token" from the object it returns. The article save goes through MsgTestSupport.call with the same JSON. MsgTestSupport.startApp(token) takes over the four init calls, and it still runs after the save, as the hand-written init does now. I still need to check that startApp covers ApplicationManager, MMKV, Api.init and NetWorkManager with both interceptors. The picture upload, comment send and list read depend on all of them. The class keeps @Config(application = Application.class), so the Application itself stays plain. The doc comment should say the network part of start-up comes from MsgTestSupport rather than from this test.

I could keep await taking a BooleanSupplier and just delegate the polling. But all three call sites wait on the same condition, that answers is not empty, so a no-argument await that hands that condition to MsgTestSupport.await is simpler. After it returns I keep the explicit "no answer" assertion. I don't want to rely on whether the shared await fails or quietly returns on timeout. I also keep the rethrow of a stored AssertionError, because the callback records failures into answers rather than throwing them on a background thread.

With the server, the raw call and the looper idling gone, the imports for JsonObject, JsonParser, StandardCharsets, BooleanSupplier, LocalServer, the two interceptors, ApplicationManager, MMKVManager, NetWorkManager and ShadowLooper all become unused, and I'll drop them. HttpURLConnection, URL and InputStream stay imported. I'll check whether the rest of the file still needs them, probably to fetch the picture from its URL. One risk is the account number. Since the server is now probably shared across test classes, 13900000301 must not clash with an account another test logs in with, or that test's articles and comments could leak into this one's list.

The test itself should pin down the same behaviour as before. The picked 1080×1920 picture is uploaded scaled to 540×960 and comes back as a URL. That URL, turned into a picture key, goes into the comment text. The first comment read back for the article resolves through EmojiUtils to a picture whose URL the server actually serves. If it passes with the shared setup, the shared start-up is enough for the picture path too.